Blank-string checks and string joining are spread over several small helper classes: StringChecks, TextHelpers, StringOps, StringConcat and TextConcat. Each does much the same thing under a different name, so a reader can't tell which one to use or whether they behave alike. The wanted outcome is one shared string utility used everywhere, so that blank handling is the same throughout the codebase and easier to maintain.

In WidgetStore, the article filtering and item building call StringChecks.isBlank in four places. An English article is skipped when its title is blank. Any other article is skipped when summaryCn is null or blank. A blank titleCn is dropped, and a blank journal becomes null. The same check appears in other classes under other names, such as TextHelpers.isBlank. Concatenation is just as scattered across StringOps, StringConcat and TextConcat. I'm moving the blank checks onto StringUtils.isBlank, and I'll do it across all callers at once rather than leave a partial mix.

This is meant to be a pure rename, so behaviour has to stay identical. StringUtils.isBlank needs to treat whitespace-only input as blank, as StringChecks did. The explicit null guards around summaryCn and journal stay in place, so I don't need to rely on StringUtils handling null. In other files, some calls such as the title and quote checks in NoteStore have no guard. Whether StringUtils copes with null there still needs a look. Concatenation moves to HashCombiner.concat. Its name is unclear, and I'll check that it joins in order and accepts any number of arguments.

The tests should pin down these cases: an English article with a "  " title is excluded, a non-English article with a blank summaryCn is excluded, titleCn "  " with title "X" gives "X", and a blank journal is stored as null.